FaxComposer decides whether a server response belongs to its fax send by comparing against a bare 841. The number says nothing about its meaning and can drift from the code the request was issued with. The check should refer to the shared, named send-fax request code.

Right now apiResponseProcessing in FaxComposer hides the progress dialog and then returns early whenever requestCode is not 841. Other screens are moving from bare integers to the named codes in Constants.WebServiceURLCode: VoiceMails uses SINGLE_MESSAGE_DELETE and GET_VOICE_MAIL_DETAIL, and FAXMessages uses GET_FAX_DETAIL. FaxComposer should follow the same pattern. I'll import WebServiceURLCode and compare against WebServiceURLCode.SEND_FAX. Before doing that I need to confirm that SEND_FAX is 841, so the screen's behaviour stays identical. I also need to check that the call site that sends the fax passes a matching code. If that site still uses the bare literal, I'll switch it to the constant too.

The guard keeps its meaning. Any other code still returns right after the dialog is hidden, and the empty-response branch afterwards is left alone. I could have added a private constant in this class instead. I'm not doing that because it would create a second source of truth, which is the drift this change is meant to remove. Nothing new needs testing beyond confirming that a send-fax response still gets past the guard.